The phone test helper only turns a given screen into text, so nearly every test writes out the current screen itself or defines its own screen() wrapper. Tests should be able to read what is on the phone now in a single call.

Right now Phone.text takes a Displayable and lists its title, labels, texts and list entries, a line each. Every caller I can find passes Phone.current(), including Phone itself in the missing-command failure and in until's timeout message. TableTest, LockTest and ScoreTest each keep an identical private screen() that wraps Phone.text(Phone.current()). DuelTest and MenuTest spell out the same pair inline. So the parameter buys nothing, and the wrapper is repeated across tests.

I'm replacing text with a no-argument Phone.screen() that reads current() itself, and dropping the copied private helpers so the tests call Phone.screen() directly. Keeping text alongside would leave two ways to say the same thing. One edge case matters. A null current screen would fail on getTitle. until already checks current() for null before it builds the text, and that guard has to stay. The output format doesn't change, so the existing startsWith and contains checks in the tests still pin it down.